The maio adapter gets two things wrong. It forwards failures reported for other zones as if they were its own, so one zone's stock-out can fail another placement. It also remembers a previous ad's completion, so a later ad that is closed before it finishes is reported as completed (Event 16) instead of cancelled. Both ads should be reported correctly.

Right now onFailed only logs an empty zoneId and then maps the reason for every zone. AD_STOCK_OUT becomes NO_ADSTOCK and anything else becomes ADNETWORK_ERROR. The other callbacks already ignore zones that are not ours, so failures are the odd one out. I'll add a check: if zoneId is non-empty and differs from MaioAdapter.this.zoneId, return early. I'll keep the empty case forwarded as before, since an empty zone can't be told apart and dropping it could hide real errors. I'll also update the comment.

The `finished` flag is set in onFinishedAd and read in onClosedAd, but nothing resets it. After one completed ad, every later close reports Event 16. Resetting it in onClosedAd would also work. Clearing it in show, right before MaioAds.show, ties the reset to the start of each playback, and I'll update the field's doc comment to match. The test should play a full ad, call show again, close without finishing, and expect "18 USER_CANCEL". It should also check that an "other" zone failure is dropped, a matching-zone failure gives NO_ADSTOCK, and a null reason with an empty zone gives ADNETWORK_ERROR.